The data-binding classes, including ItemVpIndicatorBinding, pass their layout as a raw integer such as 2131559444 when they inflate or bind. These numbers are assigned at build time and are not stable. If the resource table shifts, a binding can inflate the wrong layout, or bind can reject a valid view. Every binding should refer to its layout through the project's generated resource references, so that ids stay correct across builds and the code says which layout it uses.

In ItemVpIndicatorBinding, three factory methods each hardcode 2131559444: the deprecated bind(View, Object), the deprecated inflate that takes a root and attachToRoot, and the inflate that takes only an inflater and component. The bind path checks the view against that id, so the inflate and bind paths must agree. A single literal that drifts from the real layout id breaks both paths. The cause is that the number stands for a resource id. It is not a value this class owns. The fix is to import com.elrivia.sun.R and pass R.layout.item_vp_indicator at all three call sites. I considered a private static constant holding the number. That would only hide the literal, and it would still go stale when resources are renumbered. The R reference is resolved on each build.

The same fix applies across the other binding classes: LayoutBaseitemBirthcheckBinding, ItemQuestionReferralDoctorOrConsultantBinding, ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, LayoutBaseitemConsultationFeeBinding and probably more. Each gets its own R.layout name and the R import. In LayoutBaseitemConsultationFeeBinding, the comments still mention 2131559453, and they probably need a look. I still need to confirm that an item_vp_indicator layout resource exists, or the code will not compile. A test should inflate the binding through each factory path, with and without a parent, and pass the result back into bind. It should check that bind accepts the view and returns an ItemVpIndicatorBinding.